Before a new high score is submitted, the code copies the rank and score into redundant final local variables, `rank_` and `s`. These copies add noise and make the method harder to read. The submit listener should get the same rank and score values directly, with no change in behaviour.

In the high-score entry method, `rank` and `scr` are copied into `final` locals named `rank_` and `s`. Those copies are passed to the `ScoreSubmitListener` constructor together with the name and email text fields. The copies look like the habit of capturing values for an anonymous inner class. Here, though, the values go to an ordinary constructor as arguments. Java passes them by value, so no `final` is needed and nothing is captured. I'll pass `rank` and `scr` straight in and drop the two locals.

Neither variable is reassigned between the copy and the construction in the lines I can see, so the listener receives the same numbers as before. I'll still confirm that nothing later in the method uses `rank_` or `s`. This is part of a wider tidy-up of dead or redundant code, and the method's signature does not change. A test should pin down that submitting from the form stores the entered name at the expected rank with the displayed score.